The Papyrus adapter's image caching in UiUtilities depends on the package-local Activator for its image registry. Other classes in the adapter, such as ModelAccess, are moving to the shared MetaModelAgentPlugin. UiUtilities should use that same plugin, so there is one plugin instance and one image registry.

Right now createSwtImage looks the URI up in Activator.getDefault().getImageRegistry(). On a miss it builds a URL and creates the image from an ImageDescriptor, then puts it back into that same registry. ModelAccess.openEditor is switching to MetaModelAgentPlugin.getDefault() to get the workbench. The Papyrus side should consistently use the shared com.jalroria.mma.ui.common plugin, so UiUtilities has to follow. Otherwise it stays tied to the local Activator, and it keeps the cache in a different registry from everything else.

I only swap the registry owner in the get and the put and add the import. The caching logic, the device parameter and the malformed-URI handling stay exactly as they are. Whether Activator still has other users probably needs a look before anyone removes it. A test should check that repeated calls with the same URI return the same cached Image from MetaModelAgentPlugin's registry.